The traffic light control's skin, like several other skins in the toolkit, is built on JavaFX's internal `com.sun.javafx.scene.control` classes: `BehaviorSkinBase`, `BehaviorBase` and the string-keyed listener handler. These internals are not public API and are not available on newer JavaFX releases, so the controls stop compiling when the platform moves forward. The skin should depend only on public JavaFX API. It must keep drawing the same way, stay out of focus traversal, ignore keyboard input, and still update when the status changes.

TrafficLightSkin extends BehaviorSkinBase and passes a BehaviorBase with an empty key-binding list, so the behavior does nothing and exists only because the base class requires one. The constructor also registers a change listener on statusProperty under the key "STATUS". It overrides handleControlPropertyChanged, which compares that string. All of this depends on com.sun internals. The public replacement is javafx.scene.control.SkinBase.

SkinBase takes only the control, which suits this skin because it never had real behavior. Writing a custom Behavior class would add code just to handle no input, so I won't. SkinBase's registerChangeListener takes a property and a Consumer instead of a string key. I could move the update logic straight into the lambda. Instead I'll have the lambda call handleControlPropertyChanged("STATUS") and keep the string dispatch as it is. That keeps the change small and matches what I'm doing in LED2Skin, PasswordStrengthMeterSkin and TabPanelSkin. Since SkinBase has no method of that name, the @Override goes away and the method stays an ordinary protected method. I also reword the constructor comment so it no longer refers to key bindings. TabPanelSkin's inner TabHeaderRegion uses MultiplePropertyChangeListenerHandler directly, so it needs a project-local version with the same Consumer style. The other skins and the unused Collections imports get the same treatment.

setFocusTraversable(false) stays in the constructor. Nothing else in the skin should change. A test should install the skin, change status, and check that the "on" pseudo-class moves to the right light. It should also check that the control is not focus-traversable and that key events have no effect.